Every return to the big wallpaper screen builds a new banner ad, but the previous one is never destroyed, so old ads keep their resources. When the screen is recreated, restored tab fragments also pile up alongside the new ones. Each resume should leave exactly one live banner, and each recreation exactly one set of tabs.

In BigWallActivity, onResume calls showBanner, which sets adView to null and then creates a new AdView. Clearing the container with removeAllViews detaches the old view but never calls destroy on it, so each resume leaks a banner. Only the last one is destroyed, in the teardown hook that already calls adView?.destroy(). The fix is to call adView?.destroy() before replacing the reference, not just null it. WallPaperActivity has the same pattern and gets the same fix.

The tab setup adds the fragments from the fragments list into id_frame_layout inside a single transaction. After recreation, the fragment manager has already restored the old instances, so the new ones stack on top of them. Removing everything in supportFragmentManager.fragments inside that same transaction, before the adds, keeps only the fresh set. A test should rotate the screen and check that the fragment count equals the list size, and that repeated resumes leave one AdView in the container, with each earlier one destroyed.